The host settings screens for ring count, PSTN mode, low-battery reminder, other functions and password change each build their SMS with a password prefix that is shared across all open instances. The prefix always carries whichever host was opened most recently, so a command can go out with another host's password. The selected value is also stored locally even when SMS permission is denied, so the app claims a setting the device never got. A first save of a new setting is also not remembered, so the next save adds a duplicate row when it should update the first one. All three need fixing.

Right now RingCountSettingFragment keeps PREFIX_SET_RING_COUNT as a private static String. newInstance assigns hostInfo.sPwd + "84" to it. Because it is static, every instance of the fragment reads the value written by the most recent newInstance call. If two of these fragments exist for different hosts, the older one sends its SMS with the newer host's password. The fix is to make it an instance field and set it through the new instance inside newInstance. I considered computing the prefix from mHostInfo at send time, but the field already carries the value createSMS uses, so this is the smaller change. OtherFunFragment, PSTNModeSetting, LowRemindFragment and ChangePwdFragment have the same static prefix pattern, so they get the same treatment. ChangePwdFragment also replaces its prefix when a new password is saved, and that code still needs a look so it writes the instance field.

The second issue is the order of the save. saveDelayTime(0) runs right after the permission request returns. Nothing waits for the listener, and onDenied is empty, so the index is persisted even when no SMS goes out. Moving saveDelayTime(0) into onGranted, after the sendTextMessage loop, ties storage to an actual send. A denial then leaves the stored value unchanged. PSTNModeSetting and LowRemindFragment do the same with saveAddress(0).

Third, the save path updates by _id when mHostInfo.otherColumns is set and inserts otherwise. After an insert, nothing refreshes mHostInfo, so otherColumns stays null and the next save inserts again. That leaves duplicate host_id/type 16 rows. I plan to query the URI returned by cr.insert with PROJECTION and feed the cursor to updateHostInfoByCusor, so otherColumns gets populated. Two edge cases still need checking. First, insert may return null. Second, the helper probably needs to close the cursor and handle an empty one.

Tests should pin down three things. Two fragments created for hosts with different sPwd must produce messages with their own prefixes. With permission denied, the stored data1 must stay unchanged. Two consecutive saves on a host with no existing row must leave exactly one row with the latest value.